Callers in the live broadcast and group call screens still reach configuration and adapter state through Java-style getter and setter calls, such as getConfiguration() and setSearchText(). They should use Kotlin property access instead, so the code reads idiomatically and stays consistent with the Kotlin-side APIs being migrated across the project.

In the friend list fragment, the header text is built from GroupCallUtils.getConfiguration().maxMemberCount, and the search keyword goes to the adapter through searchFriendListAdapter.setSearchText(keyword). The same getter and setter style shows up in other screens: the on-hold view model, the your-turn dialog, the broadcast settings preferences, and the presenter's keep-alive preferences. The change I'm making is to move all of these to Kotlin properties. Here that means GroupCallUtils.configuration and adapter.searchText = keyword.

This is only a syntax switch if the backing declarations really expose configuration and searchText as properties, so I need to check those definitions. I also need to confirm that any side effects of setSearchText, such as refreshing the list, now run in the property's setter. The order of the surrounding calls stays as it is. setSearchVisible and searchFriend still run for an empty keyword. A test should check two things. The header shows maxMemberCount. Setting a keyword still highlights and filters the results the same way as before.